The notes list adapter's binding and view-holder code is noisier than it needs to be. When binding, it copies each TextView into a throwaway local variable before setting its text. In the view holder constructor, every findViewById result carries an explicit cast. This makes a small, frequently read class harder to scan and maintain. I'd like it tidied up so each binding reads as a single direct statement. Behaviour must not change: the same text goes into the same views, and the same click handling applies.

Right now onBindViewHolder pulls each TextView out of the holder into a local, namely textViewTime, textViewShortDescription and textViewTitle. It then calls setText on that local with the formatted time, the description or the title of items.get(position). Each local is used exactly once, so it adds a line and a name without adding meaning. I'll call holder.getTextViewTime().setText(...) and the other getters directly. The values passed in stay identical, including DisplayUtils.formatTime for the time. The click listener on getConstraintLayoutTop() is untouched.

In the NoteViewHolder constructor, each field is assigned with a cast such as (TextView) or (ConstraintLayout) on view.findViewById(ViewIds.…). On modern compile SDKs findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and I can drop them for all five fields: time, title, short description, bottomWrapper and constraintLayoutTop. One thing to confirm is that the project's compile SDK actually provides the generic signature. If it doesn't, removing the casts won't compile, and the change would need rethinking rather than forcing.

Nothing else should need to change, since the getters and field types remain the same. A mismatched ID and type would still fail at runtime with a ClassCastException, just as it does today. A small test that binds a holder and checks the three TextViews show the expected title, description and formatted time would pin down that binding behaviour is preserved.